In the gift bottom sheet, the view model field that holds the gift the user currently has selected is named `giftItem`. The name reads like an arbitrary list entry, which makes the selection-sync logic between the pager pages and the top controller hard to follow. The field should carry a name that says it is the current selection, and behaviour should stay the same.

Today `VGTokenBottomSheetViewModel` exposes `giftItem`, a `MutableLiveValue<GiftListItemModel?>`, and `GiftListCategoryVPFragment2` uses it in three places. In `onResume` it hands the value to `controller.provideSelectedGiftFromTopController`. While the view is RESUMED it writes each non-null value from `controller.stateFlow` into it. It also observes it and forwards only a null, meaning a cleared selection, back to the controller. All three uses treat the field as the shared selection, so the name `giftItem` hides its role. I'm renaming it to `selectedGift`, which matches the wording the nearby comments already use.

This is a pure rename. The type, the initial null and the flow between view model and controller all stay as they are. I'll still search the project for other readers of `giftItem`, such as other pages or the bottom sheet itself, because any that remain would break the build. No new test is needed beyond checking that the existing selection behaviour on resume and on clear still holds.